LabelScrollListener subclasses RecyclerView.q and overrides b(...). These single-letter names are unclear and hide what the class hooks into. The listener that loads the next page of labels should extend and override the real RecyclerView scroll-listener API by name, so it stays readable and maintainable.

The class today extends RecyclerView.q and overrides b(RecyclerView, int, int). Judging by the parameters and the class comment, that is the scroll callback that triggers loading the next page once the list reaches its end. The names are unclear and do not match the library's documented RecyclerView.OnScrollListener/onScrolled contract. The same renaming is happening across the adapters, which move from e, a, f, g and a0_2 to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. So I extend RecyclerView.OnScrollListener and rename the override to onScrolled, keeping the signature and body untouched, including the jacoco probe handling.

I only rename. Rewriting the pagination logic would mix concerns. Whoever registers this listener should still compile against the new supertype, but that needs a look. The @Override annotation will catch any mismatch with the real API at compile time. A test should scroll a list to its end and check that the next page of labels is requested through onScrolled.